The push message constructor still calls the null-check helper and the enum lookups under short, unclear names that the rest of the app is moving away from, so the class is out of step with its neighbours and hard to read. It should use the standard Kotlin runtime's null-parameter check and the enums' named lookup for the integer "type" and "status" fields. Parsing must behave as before, because existing payloads carry these integers.

The constructor that takes a JSONObject checks its argument with Intrinsics.f(json, "json"). It then reads each field only when the key is present and not null, and otherwise leaves it null. For "type" and "status" it reads an int and passes it to NotificationType.Companion.fromOrdinal and DeliveryStatus.Companion.fromOrdinal. The other classes that change alongside this one move to the readable helpers. VideoCameraViewModel and SessionClient now call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the new User class does the same. If this class keeps the old name, it probably stops building once the rest of the project has moved.

I make the argument check Intrinsics.checkNotNullParameter with the same "json" label. I switch both enum reads to the companions' fromCode. I leave the has/isNull guards alone, so a missing or null "type" or "status" still gives null. The comment above those reads says both fields travel as enum ordinals, matching toJson, and that reordering the constants changes their meaning. I still need to check that fromCode on both enums takes the same integer that toJson writes. If it uses a separate code instead of the ordinal, that comment and toJson have to change too.

A test should round-trip a PushMessage through toJson and back, once for every NotificationType and DeliveryStatus value, and confirm the same constant comes back. It should also check that absent and explicit-null "type" and "status" keys produce null, and that a null json argument fails the parameter check.